In MixedListCallable, kind 1 is meant to list leading indicators read from a WorkRecordDao. Today it builds JHA recorded activity objects from those rows instead, and the class documentation says so too. Callers that expect leading indicators get the wrong model type back. The shapes and column reads happen to fit, so nothing looks wrong until a caller casts or uses the result. Kind 1 should return a list of leading indicators, and the class description should say the same. Kind 0 and the other kinds should behave exactly as they do now.

For kind 1 the callable reads a cursor's columns by name. These include "business_unit_id", "item_order" and "is_active", along with the id, guid, name and description columns. Each row goes through a seven-argument constructor and lands in a list sized to the cursor's count. The constructor is JHARecordedActivity's, and the import and Javadoc both refer to JHA recorded activities. What this query serves is leading indicators, so the element type is wrong even though the column handling is right. Other files are being retyped at the same time (MeetingWithRelationsCallable now groups InspectionRelation.ItemWithFormItem where it used ItemInfo). That suggests a wider sweep to make these callables return the types their DAOs declare.

The smallest correct fix is to swap the model and keep the row mapping untouched. That means importing app.model3.LeadingIndicator, typing the result list and each item as LeadingIndicator, and updating the class doc. I'm assuming LeadingIndicator has a constructor with the same parameter order: long id, String guid, String name, nullable String description, long business unit id, int sort order, boolean active. I still need to check that against the class before relying on it. Writing a separate adapter from JHARecordedActivity would only add a layer that exists to hide the mismatch. The existing nuances stay as they are: a null description stays null, and is_active counts as true for any nonzero value.

I should also check whatever consumes this callable's Object result for kind 1. Any cast to a list of JHARecordedActivity there has to change too. A test should run kind 1 over a cursor and assert several things: the items are LeadingIndicator instances, a null description maps to null, is_active values of 0, 1 and 2 map to false, true and true, and the item order survives. An empty cursor should give an empty list.